The walking step counter overcounts. Every accelerometer sample that is high enough adds a step, so a single stride that produces several strong readings in a row is counted several times. Steps can also disappear when the saved total is loaded at start-up while the sensor is already counting. Each physical step should count once, and no steps should be lost at start-up.

In detectStep, the value called filtered is really just magnitude times 0.9, because the previousAccel terms cancel. The only check is whether that value is above 11. Nothing says a new step has started, so every sample above about 12.2 raw adds to StepMetrics.stepGoal once isPlaying is set. I will make the value a real smoothed one, 0.9 of the current magnitude plus 0.1 of previousAccel, and count only when it rises above 11 while previousAccel was at or below 11. That counts the rising edge once, and samples that stay above 11 belong to the same step. From rest near 9.81 this needs a raw magnitude of roughly 11.1, so a still device still never counts. This only works if previousAccel is updated after each sample, which I still need to confirm. I will also update the doc comment with the new numbers.

Separately, the restore of the last record assigns StepMetrics.stepGoal on Dispatchers.IO, while the sensor callbacks increment the same field. The two can overwrite each other and lose increments. I prefer running the restore on Dispatchers.Main, where the callbacks presumably run, over adding locking around the field. I should check whether the record lookup inside that block blocks the main thread. Tests should show that a run of high samples counts once, that a fresh crossing after a dip counts again, that a still device counts nothing, and that the restored total plus new increments is kept.